Links in the markdown WebView behave backwards. Tapping an http or https link is silently swallowed and the link listener never fires, while non-web schemes fall through to it. Separately, rendering at initialization can race with other threads. Web links should reach the listener, and other schemes should be consumed.

In `shouldOverrideUrlLoading`, the code returns true, consuming the load, whenever `uri?.scheme.isHttpScheme()` is true. That means every normal web link is eaten before the listener runs, and only odd schemes get through. The comment describes the same inverted intent. The fix is to negate the condition so that non-http schemes are consumed and http(s) links continue to the listener, and to update the comment to match. A null uri or scheme goes into `isHttpScheme` as null. I need to check what that returns, but it is probably false, so a null scheme is now consumed, which is reasonable.

In `postMessage`, which runs on the JavaScript thread, `initialized` is set and `postMarkdownToWebView()` is called directly, and only `applyStyles` goes through `webView.post`. That lets the flag and `pendingMarkdown` be touched off the UI thread. It also means markdown may be posted before the styles are applied. I will move all three steps into a single `post` block so they run in order on the UI thread. Tests should check that an https link invokes the listener, that a custom scheme returns true without invoking it, and that pending markdown renders after initialization.